The track-dose screen's date picker currently takes its earliest selectable day from the first logged consumption date. It should take that bound from the patient's medication reminder schedule, so the days a user can pick follow the reminder data rather than whatever happens to be logged first.

Right now TrackDoseFragment builds a calendar, zeroes hour, minute and millisecond, and calls datePicker.setMinDate with the value from LogDateAccess.getEarliestDate(). The lower bound therefore depends only on the consumption log. What's wanted is for it to come from the reminder side, so I plan to read MedicationReminderDao.getNextDoseDate() instead. The alternative is to keep LogDateAccess and adjust its result, but that would keep the bound tied to log history, which is the thing being replaced. If this was the file's only use of LogDateAccess, its import can go and the MedicationReminderDao import comes in. MedicationConsumptionLogAccess is still imported, and I still need to check what else uses it.

The inline comment still says the picker runs from the earliest logged date up to now. Once the source changes, the first half of that comment no longer matches, and I should look at it. There is also an edge case I need to confirm. If getNextDoseDate() can return a time after the picker's upper bound, the minimum ends up above the maximum and the picker's behaviour is unclear. I also need to know what it returns when no reminder exists. A test should pin that setMinDate receives exactly the DAO's value. It should also cover the case with no reminder and the case where the next dose lies in the future.